Three bugs in the board game. A tap just left of or above the board still selects an edge cell. When a score popup expires, another popup can jump to the wrong place or age. Pausing and resuming adds the pause length to the remaining time and can start an idle clearing phase. The board, popups and clock should behave as if no pause happened.

The pointer check converts with (KeyState.pointerX - boardX) / 24 and then tests x >= 0. Java integer division truncates toward zero, so any offset from -23 to -1 gives 0. That means a tap up to 23 pixels left of or above the board passes and selects column or row 0. I test the raw pointer against boardX and boardY instead of the quotient, and keep the < 8 upper bound. The popup list removes an expired entry by swapping in the last one. Today only popupScores is copied, so the moved popup keeps the dead one's popupX, popupY and popupAge. I copy all four arrays.

In shiftTimers, timeLeft is a remaining duration, not a frame timestamp. Adding timeDiff to it gives the player the whole pause as extra time. Moving lastTickTime is enough to keep the pause off the clock, so timeLeft is left alone. cascadeTime, matchTime and refillTime use -1 to mean idle. Shifting them blindly makes them look active, so I shift them only when they are not -1. blinkTime and popupTime are still shifted every time. Tests should cover: a tap at boardX - 1 selects nothing; after a pause timeLeft is unchanged and idle phases stay at -1; and removing a popup that is not last leaves the moved popup at its own position and age.